getDriver in SeleniumInitDataElement holds the driver it creates in an untyped local and then casts it to WebDriver on return. That hides the return type from the compiler and needs a comment to explain why the cast is safe. It should be typed directly instead, with the same behaviour.

Right now getDriver declares its local as Object, assigns it in a chain of exact, case-sensitive name checks running from HtmlUnitDriver through SafariDriver, and casts it to WebDriver at the end. A comment is needed to argue that the cast can never fail. The cast holds only because every branch assigns a WebDriver implementation, and nothing makes the compiler check that. If someone later adds a branch that assigns something else, the error would show up as a ClassCastException at runtime instead of at compile time.

I'll declare the local as WebDriver, drop the cast and its comment, and return the variable directly. This keeps one return point and the null default, so an unsupported name still returns null, as the method's header comment says. Rewriting the chain as early returns is not needed here. No callers change. A test should check that an unknown name returns null and that a supported name returns an instance of the matching class.